The customer-back (user return) screen no longer builds against the current code. Its offer list model and loader have moved to new packages, and several helpers it calls now go by different names: the raw-resource reader, the ad-close callback and the poster-center entry point. The screen should compile and behave as before. It should take its offers from the loader when the multi-language remote flag is on, and from the bundled raw JSON when the flag is off. It should show nothing if parsing fails, and it should route each offer type to the right store or poster page.

Today the activity imports the loader from the `loader` package and the list and resource classes from `resource`. It calls `CustomerBackResourceLoader.load()` when the `app_UserReturnMultipleLanguageSupport` flag is set. Otherwise it reads `R.raw.customer_back_common` through `RawResourceReader.readText` and passes the text to `parse`. It then takes `customerBackResourceList.resources`. None of these names match what the rest of the project now offers. The list class exposes its offers as `items`, next to a `highPriorityId`. The loader lives under `app.userreturn` and exposes `loadLocalConfig` and `parseConfig`. The reader method is `readRawResourceText`. The ad callback's method is `onResult`. The poster page is opened with `startPosterCenterFromJump`.

The cause is purely the moved and renamed API, so I want to follow the new names in this caller. The alternative is to keep aliases or forwarding methods under the old names. That would leave two ways to reach the same thing and hide which one is current, so I am not doing it. The logic around each call stays as it is. That covers the flag branch, the null check that leaves `resourceList` null on a failed parse, the `isDeveloperTest` and `selected_id` handling, and the type-to-destination branches.

A few things need care. The `@Override` on the ad callback means the rename to `onResult` is checked by the compiler. I still want to confirm that `AdManager.AdCloseCallback` declares only that method with a boolean argument. For `startPosterCenterFromJump(false, this)` I keep the old argument order, but its parameter order still needs a look. The new resource model parses its type string leniently and treats an unknown type as `RESOURCE_FRAME`. So an offer with an unexpected type now goes down the frame path instead of matching none of the branches, which is probably acceptable.

A test should cover both flag states. With the flag off, the bundled JSON should parse into a non-null list whose items fill `resourceList`. Malformed input should leave `resourceList` null. A poster-type offer should open the poster center. The show-success tracking should fire only when the callback reports `adShown` as true.